Web pages that mix a query string with encoded characters break on refresh. A page opened with q=1%2B1 first loads as q=1+1, but pressing refresh decodes the stored address again, so the plus turns into a space and the server gets a different request. Every reload must request the same address as the first load. Separately, a script's confirm dialog must stay open when the user presses Back, so the script only gets an answer from the dialog's buttons.

In WebPage's load path, the code runs URLDecoder.decode on the url field and writes the result back into that same field before calling webView.loadUrl. The first load works: q=1%2B1 becomes q=1+1, and the common params (appid and the rest) follow it. But the field now holds the decoded form. When btnRefresh runs the load again, it decodes an already decoded string, so "+" becomes a space and the address no longer matches the first load. The fix is to decode into a local String and leave this.url as it was given. Then every load starts from the same input. I could re-encode before storing instead, but that would not round-trip every address exactly, so keeping the source untouched is cleaner. The postData branch uses the same decoded value, so it gets the same fix for free.

For confirm dialogs, I still need to look at how the WebChromeClient's onJsConfirm builds its dialog. If Back can cancel it, the script's JsResult is probably never confirmed or cancelled. The dialog should not be cancelable, so only its buttons settle it.

The test should load a URL containing %2B and check that the first load starts with page?q=1+1&appid=1&. It should then click refresh and check that the reloaded URL has exactly the same prefix. For the dialog, it should call onJsConfirm, press Back on the latest dialog, and assert that the dialog is still showing.